The settings helper is read in two different styles. Some values, such as the candidate word size gear, the standalone-mode flag and state, and the voice display time, are read as properties. Others are reached through an `instance` object. We want one flat, uniform way to read every setting: a plain call on the helper, with no property syntax and no `instance` hop. Every caller, including the clipboard container's sizing code, has to build against that single style. The sizes, labels and behaviour users see must not change.

`ClipboardContainer` reads `ImeSettingUtil.candidateWordSizeGear` as a property in nine places. Each time it passes the gear into a `KeyDimensions` lookup: `getKeyMarginTiny` for the count text size, `getKeyMarginSmall` for the square count badge, `getKeyTextHeight` and `getKeyStrokeWidth` for the copy icon and text size when the clipboard item is refreshed, and `getKeyRadius` with index 1 for the entry and item text views. Only the gear comes from settings. The second argument (0 or 1) and the `toInt()`/`toFloat()` conversions belong to this file and stay as they are.

The helper's surface is being reshaped so that every setting is read through a plain call. That means `getCandidateWordSizeGear()`, `isStandaloneMode()`, `getStandaloneModeState()`, `getVoiceShowTimeInKeyboard()`, and direct `getSecondaryKeyboards()`/`getKeySoundResId()` in place of going through `instance`. Once the property form is gone, every property-style read stops compiling. This file is one of many such callers, so the work here is mechanical: switch each read of the gear to the call form. I'm not keeping a property alongside the functions. Two ways of reading the same value is exactly the inconsistency being removed, and a leftover alias would let new code drift back to the old style.

I don't want to change anything else while I'm here. Some spots call `getCandidateWordSizeGear()` twice in a row: the update path reads it once for `iconSize` and again for `textSize`, and the count refresh reads it for the text size and again for the badge dimension. I could hoist it into a local, and that would be harmless. But the other callers follow the same one-read-per-use pattern, and keeping the edit a one-for-one replacement makes review trivial. The gear is a user setting that changes rarely, so two reads in one method won't realistically see different values. Whether the old property getter cached anything or re-read storage every time is worth a quick look in the helper. If the new function reads fresh every time and the property didn't, behaviour could change on a gear switch. I'd expect them to be equivalent.

The sibling callers need the same treatment. The alternative-word grid adapter initialises `textSize`, `lineSpacing` and `itemPadding` from the gear and recomputes them in `updateLayoutMetrics()`. The three span-size calculators (legacy, T9 and default) use `getKeyGap`, `getKeyHeight` and `getKeyPadding`. The crash initialisation and application startup check standalone mode. The log reporter maps the voice display time to "30s", "always" or "10min". The keyboard switch filters drop the `instance` hop. Other files probably still use the old forms, so after the sweep I'll search the project for `ImeSettingUtil.` followed by a bare property name or `.instance`, to make sure nothing is left that only fails in a module I didn't build.

There are few edge cases because the values are just forwarded. The count badge visibility still depends only on `store.hasMultipleClipboardItems()`. The "···" overflow label and the "进入剪贴板" entry text are untouched. The layout params are still sized from the same `KeyDimensions` results. The risk is mostly compile-level: Kotlin callers that use property syntax, and any Java callers that relied on a generated getter name. If the new function names match the old generated getters, Java callers may already compile, but that needs checking.

A test should pin down that for each gear value, the clipboard container produces the same pixel sizes as before: the count text size, the badge width and height, the copy icon size and the entry text size. Capturing `KeyDimensions` outputs for a couple of gears and asserting the applied `layoutParams` and `textSize` would cover it. A full build across all modules is the main guard against missed call sites.